The host job keeps running totals of tiles and chunks: skipped, rejected, held, written, replaced and kept. Several client sessions skip and merge tiles at the same time, and today these totals are bumped with no coordination. Updates can be lost, so the reported counts drift from what really happened. The totals should stay exact no matter how many sessions work on the job at once.

In HostJob, skip increments skipped and then calls markDone. The merge path does more. It validates each Replacement, adds to rejected for any problem, and asks worlds.heldChunks which positions are held, adding that count to held. It then writes through worlds.writeChunks and adds written, replaced and kept from the WriteResult. Each of these is a plain read-modify-write on a field. Sessions call these methods from different threads, so two increments can interleave and one gets lost. The fix is to make each counter update happen under the job's own monitor, synchronized on this.

I will guard only the counter updates. I won't make skip or the whole merge synchronized, because that would also hold the lock across validation, the held-chunk lookup, the chunk write and logging. Those are probably the slow parts, and holding the lock there would serialize the sessions for no reason. The three write totals go in one block, so a reader that also locks sees them move together. markDone stays outside these blocks. I still need to check that markDone, and any method that reads these totals for progress or a summary, also synchronizes on this. Otherwise readers can see stale values. A test should run many concurrent skips and merges against one job and assert that the final totals equal the exact sums.